The rule-evaluation code is hard to read because its variable and parameter names do not match what they hold. A `Review` is called `dispatcher` throughout, and a `Catalog` and its entries and groups are called `annotations`, `annotationEntry` and `annotationGroup`. Where the gate applies a new config, the incoming catalog is called `latestDispatcher`. Anyone reviewing the sampling and enablement rules has to translate these names in their head, which invites mistakes. The names should describe the objects they hold, and the behaviour of every allow and enable check should stay exactly as it is.

RuleEvaluator has five static helpers. `isAboveRate` reads the review's rating and returns true when it is null. `isAllowedByKey` scans the review's scores for one labelled with the key and otherwise falls back to `isAboveRate`. `isEnabledByKey` looks up the key in the catalog's entries and returns that entry's `isActive()`, or `catalog.isEnabled()` when there is no entry. `isAllowedByGroup` walks the review's tags and falls back to the overall rating. `isEnabledByGroup` looks up the group, then the entry inside it, and falls back to the catalog-wide flag. The logic is sound. The problem is purely in the names: each `Review` parameter is called `dispatcher`, and each `Catalog` is called `annotations`. Neither word matches the type or the doc comments, which talk about "a review" and "the catalog-wide isEnabled value".

I'm keeping this to a rename of parameters and locals. The `Review` parameters become `review`. The `Catalog` parameters become `catalog`, with `entry` and `group` for the looked-up pieces. The other names nearby also fit poorly. `getRules()` returns a `Review`, `getFlags()` returns a `Catalog`, `config.getSampling()` returns a `Catalog`, and there is the `flags` field. Renaming those would reach into accessors and probably into other classes and serialized config, so they stay as they are. Parameter and local names in Java are invisible to callers, so this rename cannot change any call site's meaning.

The same mismatch appears in RuleGate, which calls these helpers, so I'm fixing it there too. In `isKeyAllowed` and `isGroupKeyAllowed`, the local `Review dispatcher` becomes `review`, including in the null check and the comment's spirit. In `isEnabled` and `isGroupEnabled`, the local `Catalog annotations` becomes `catalog`. In `applyConfig`, `latestDispatcher` becomes `latestCatalog`; it is still stored into `flags` and still written with `putCatalog`. I still need to search the project for any other use of these names, for example `@param` tags or logging that mentions `dispatcher` or `annotations`. Those would need updating so the docs don't point at parameters that no longer exist.

There are two risks. One is a missed occurrence that breaks compilation, which the compiler will catch. The other is accidentally swapping two arguments while editing a signature. Swapped arguments are the real hazard for `isAllowedByGroup(groupName, key, review, rate)`, because the two leading `String`s would still compile in either order. So I'm leaving parameter order untouched and changing only the identifiers.

Tests should pin down behaviour so the rename is provably inert. A review with a null rating is allowed. A rating equal to the rate is rejected, as the `isAboveRate` comment states. A matching score label overrides the overall rating, and the first match wins. In the group check, a label under a different tag is ignored. For the catalog checks, an entry's `isActive()` wins, and a missing entry or missing group falls back to `isEnabled()`. On the gate side, tests should cover three things: empty keys return false, a null review or rate allows the key, and `applyConfig` stores and persists the sampling catalog only when no flags are already present.